Several Robolectric test classes, including AnswerMediaTest, LogsTest, PricePanelTest and IdleMediaTest, each declare the same RealSleepSystemClock shadow through their own class annotation. This duplicates setup that every class using BellaRig repeats. These classes should stop declaring it themselves and keep working as before.

Right now AnswerMediaTest runs under RobolectricTestRunner with a per-class Config that installs RealSleepSystemClock as a shadow. That pulls in imports of both the shadow class and org.robolectric.annotation.Config. The same pattern repeats in LogsTest, PricePanelTest and IdleMediaTest, which all share the BellaRig rule. Any new test that forgets the annotation silently runs with a different clock, so this per-class copy is fragile.

I will drop the Config annotation and both now-unused imports from each of these classes. I will leave the runner and the BellaRig rule in place. Before doing this I need to confirm where the real-sleep behaviour comes from afterwards. Probably it is shared Robolectric configuration or something BellaRig sets up, or the tests may no longer need it at all. I should also check that no other class still depends on this import. The tests that wait on media playback or idle timing should pin down the result: they must still pass without hanging or timing out.